The Swing windows in the simulator still carry the placeholder field names the GUI designer generated: jMenuBar1, jMenuItem1, jMenu1, and in the memory window a menu bar oddly called fileMenuItem. The manager field in Adam is named pn1mgr even though there is only one. Anyone reading the menu setup has to trace each placeholder to learn that it is the "Start Memory GUI" item or the File > Exit item. The names should say what each widget is and follow one convention across the windows. Menu text, menu order and behaviour must not change.

In ProcNodeMgr the menu bar is jMenuBar1. It is passed to setJMenuBar and holds fileMenu and nodeMenu. The "Start Memory GUI" entry is jMenuItem1, declared far down among the list and scroll-pane fields. Its listener calls jMenuItem1_actionPerformed, which builds a new MnodeGUI and stores it in pn.mgui. The neighbouring items already have descriptive names: exitItem, startNewItem, startStatusGUI, animatedGUIitem. So this one item and the bar are the only leftovers, and they make the jbInit wiring harder to read than it needs to be.

I'm renaming jMenuBar1 to mainMenu, which matches the bar name AdamManager already uses. jMenuItem1 becomes startMemoryGUI, following the startStatusGUI pattern, and its handler becomes startMemoryGUI_actionPerformed, so the designer's fieldName_actionPerformed convention still holds. I could have picked a name like memoryGuiItem to echo exitItem. I'd rather mirror startStatusGUI, since the two entries sit next to each other in nodeMenu and do parallel jobs. I'm only renaming fields and methods. The order of the nodeMenu.add calls, the setText strings and the handler bodies stay exactly as they are.

For consistency the same cleanup goes into the sibling windows. In MnodeGUI, fileMenuItem, jMenu1 and jMenuItem1 become mainMenu, fileMenu and exitItem, and their handlers are renamed to match. The exit handler keeps clearing pn.mgui. In AdamManager, jMenu1 and jMenuItem1 become fileMenu and exitItem, and its exit handler still calls System.exit. In Adam, pn1mgr becomes pnmgr. These are package-private fields and methods, so anything else in the package that touches them by name would break. I still need to search the project for jMenuItem1, jMenuBar1, jMenu1, fileMenuItem and pn1mgr to make sure no other class reaches in. A designer .jfd file or anything that uses reflection on field names also needs a look.

There is no behaviour to test beyond compiling. A sensible check is that the project builds and that each window still shows the same menus in the same order: File with Exit, and Node with its four entries. Choosing Node > Start Memory GUI should still open a memory window, and that window's File > Exit should still clear pn.mgui.